The union creation screen still imports ConfigManager from com.evnomex.config and reads rows as ConfigItem2 through getRow. The rest of the activities now use com.evnomex.data.ConfigManager with the generic config item and list types. This screen should follow the same API so it builds and still shows the copper and level requirements.

In refreshView, UnionCreateActivity loads the union constants with loadUnionConst(false). It then reads row 0 and row 1 as ConfigItem2 through config.getRow, and parses each row's value into needCopper and needLevel. Other activities are moving to com.evnomex.data.ConfigManager, with lookups that return a ConfigItem whose text sits in value. Examples are BaseActivity's error dialog, the repute table and the friend count table. This file still uses the old package, the old item type and getRow, so it does not match the consolidated API.

I'm keeping this small. I switch the import to com.evnomex.data.ConfigManager, use ConfigItem in place of ConfigItem2, and call getItem(0) and getItem(1). The null checks on row and the Integer.parseInt on value stay as they are. I still need to check two things in the new ConfigList: that getItem takes the same index or key that getRow took, and that loadUnionConst still exists under the same name. If getItem looks up by key rather than by position, indices 0 and 1 could point at different entries. A test should confirm that needCopper and needLevel come out with the expected values from the union constant config, and that a missing entry leaves them unchanged.